The Mindbody DAOs (booking, login, booking details) send their HTTP calls through a separate network service kept inside the reservation flow. The app also has a general network service, so there are two copies of the same HTTP code. They can drift apart, and the copy under the reservation flow already depends on the general one. I want the Mindbody calls to use the app's single shared network service, with the same request URLs and parameters as today. I also want observers to be told when a PUT succeeds.

MindbodyBookClassDAO builds a MindbodyNetworkService from the reservationflow.service package. Its URL is the booking-details request plus cmsEventId plus "/members/". It adds cms_user_id as a parameter, attaches its handler as the only observer and executes a POST. The login and booking-details DAOs work the same way. MindbodyNetworkService itself imports the general NetworkService from the service package, so the reservation flow keeps a second HTTP client next to the shared one. I want a single class.

My plan is to move the Mindbody implementation into the service package under the name NetworkService, replacing the general one. Then I point every DAO at it, including its RequestMethod enum. I am not adding a thin wrapper or keeping both names, because that would leave the duplication in place. The field in this DAO keeps the name mindbodyNetworkService, so the rest of the class does not change. The URL, the parameter key, the observer reset and the POST call stay exactly as they are. Callers of the old general NetworkService probably need their constructor and method usage checked against the moved class. For example, its constructor casts the context to an Activity, so a non-Activity context would throw. Every remaining import of the old package path has to be updated as well.

While in the class, I see that observers are notified only when getResponseCode() equals 200. The PUT branch never stores the status, so PUT results are dropped. I set responseCode from the PUT response's status line. Whether the GET and POST branches set it still needs a look. Tests should check that a 200 reaches the booking handler, that any other status or a failure notifies no observer, and that the booking URL and cms_user_id parameter are unchanged.